Several Robolectric test classes each carry their own private helpers that dig into a RecyclerView row to read its name label, and the filter tests also read the row thumbnail. EditJobsTest has one copy for the scratch/overlay list, FilterJobsTest another for the filter list, and new test classes are about to need the same lookups. The same logic should live once, on the shared screen driver, so every test reads list items the same way.

Right now EditJobsTest has a private static itemName(screen, position). It fetches screen.item(R.id.filter2_rcvScratch, position), finds filter2_tvName, casts it to TextView and returns the text. FilterJobsTest repeats this as name() against filter2_rcvFilter, and adds a thumbnail() that unwraps the RoundedBitmapDrawable from filter2_imgBitMap. The two copies differ only in which list they point at. More test classes such as ScreenJobsTest and PhotoJobsTest are coming, and each would grow its own copy. I'd rather add two methods to MainScreen, which already owns item() and tapItem(). The first is name(listId, position), taking the list id because both the scratch and filter lists use filter2_tvName. The second is thumbnail(position), fixed to the filter list, since only filter rows show a rounded bitmap.

In EditJobsTest, the "dust", "line" and "glow" checks call screen.name(R.id.filter2_rcvScratch, ...) and the private helper goes away. FilterJobsTest gets the same treatment, and its RoundedBitmapDrawable, ImageView and TextView imports become unused. I still need to check whether EditJobsTest uses TextView anywhere else before I drop that import. MainScreen needs the TextView and RoundedBitmapDrawable imports. This is a refactor, so the tests themselves show it works: the same assertions should pass unchanged through the shared helpers.